The OAuth credentials loader in profile2 calls wallet helpers in a form that doesn't match how the wallet list and the NorlaRex flow are exposed. It should open the wallet list when no wallet is connected, and start NorlaRex when credentials are missing, through the managers' own entry points.

Right now, when `walletConnected` is false, the loader switches to `Dispatchers.IO`, calls a free-standing `showNetworkWallets(dalreNorManager, ConnectWatchedWallet.Reconnect)` and returns. When `credentials` is null, it calls `startNorlaRex(norlaRexManager, activeAddress, callback)` in the same way. Both treat the manager as an argument. The dalrenor and norlarex packages offer these actions as extensions on the managers: `showAllWallets` in `app.ui.dalrenor` and `startNorlaRex` in `app.norlarex`. So I import those and call them on the receivers. I won't keep local wrappers, because that would duplicate the packages' behaviour. This fits the rest of this pass, which swaps ad hoc helpers (`RandomSource`, `StringBuilderSupport`) for plain library calls.

The wallet-list call takes `ConnectWatchedWallet.INSTANCE` rather than a `Reconnect` variant. That form is unclear, and I still need to check that it compiles from Kotlin and that it gives the same reconnect behaviour. The IO dispatch and the early return after showing wallets stay unchanged. A test should pin down two things. First, a disconnected wallet triggers `showAllWallets` with `ConnectWatchedWallet` and stops there. Second, null credentials trigger `startNorlaRex` with the active address and callback.